When a player has a saved ranking but no saved progress, starting the game loses the ranking: it comes up empty instead of showing the stored scores. Each store should load on its own, so a missing one leaves the other intact.

At startup, HoppingCanvas reads the save store and then the score store. If reading the save store fails, the inner catch resets heiScore and maxStage to 0, but the code then calls _recStore.closeRecordStore() unconditionally. When the store could not be opened, _recStore is probably still null, so this throws. The outer catch (exception1) takes it, and the score store is never read, so ranking stays empty. The _scoreDB.closeRecordStore() call after the score read has the same flaw. I will guard both close calls with a null check. That keeps each store's failure local without reshaping the nested try blocks.

In the test, I will pull the stop, start and wait-for-title steps into a small restart helper. The first test then writes only the score store, restarts, and asserts that ranking still comes back as {99999, 1, 0, 0, 0, 0}. After that it writes the save store, restarts again, and checks that heiScore, maxStage and ranking all load.